The LMSteppers stepper formats its value labels and logs parse errors through an opaque helper, a0_2, whose methods g, f and u do not say what they do. That makes the label text and the dew point error message hard to read and review. The label formatting and the logging should be spelled out directly, and the output should stay the same.

Right now formatValue calls a0_2.g with the truncated integer and unitSymbol in two branches: Fahrenheit, and CIRCULATE mode. Every other case goes through a0_2.f with the raw Double. The NumberFormatException handler for the dew point label calls a0_2.u with a message, e.message and a tag. From these call sites, g probably concatenates an Int with a suffix, f a Double with a suffix, and u logs a message plus detail under a tag. I plan to inline them as value.toInt().toString() + unitSymbol, value.toString() + unitSymbol, and Logger.d("LMSteppers", "Wrong param for dew point " + e.message). Once that is done the import can go. Other files use the same helpers and move to plain concatenation and Logger calls in the same way.

The Double branch needs care. Kotlin's Double.toString gives "30.0" or "30.5", so I need to confirm f did not round or trim trailing zeros. A test should pin the label text for one Fahrenheit value, one CIRCULATE value and one other value, for example a whole Celsius number and a half-step one. If e.message is null, the log line now reads "null" at the end. I should check whether u behaved the same way.